On the product detail screen, switching to a SKU whose price is lower than its reference price should show the struck-through old price. Today, once any SKU has hidden it, it stays hidden. Separately, the countdown keeps running after the screen is closed. Both should be fixed.

When a SKU is selected, the code compares the effective price with a reference price. The effective price is getTodayPrice when hasTodayPrice is set, otherwise getPrice. The reference is getPrice or getOriPrice in the same two cases. If the effective price is not less than the reference, oldPriceText is set to GONE. Nothing ever sets it back to VISIBLE, though. After one SKU with no discount, every later SKU shows no old price, even a discounted one. The fix is to make the branch symmetric by adding an else that sets VISIBLE. I could instead reset visibility before the check, but an explicit else keeps each SKU's state set in one place.

In onDestroy the WebView and picDetailsPopup are released, but countDownTimer is not. It probably keeps ticking and touching views of a destroyed activity. I'll cancel it with a null check, before super.onDestroy(). A test should select a non-discounted SKU, then a discounted one, and check that the old price is visible.